When saving a collage fails, because the folder can't be written or the image can't be encoded, the editor ignores the error and carries on as if the save worked. It may leave a broken or partial file behind and still show the "saved" message. A failed save should leave no file and show no saved message, so users aren't told a collage exists when it doesn't. Streams opened while saving or loading should also always be closed.

Right now the save path calls e.a on the parent folder, opens a FileOutputStream, compresses to JPEG, then flushes and closes the stream. The whole thing sits in a catch (Exception) with an empty body, so every failure is swallowed. The result of bitmap.compress is never checked either, even though compress returns false when the write fails. If the FileOutputStream constructor throws, for example because the parent path is a file and not a folder, the method goes on to the gallery steps and the saved message. A failure after the stream opens also leaves the stream unclosed. The placeholder load has the same leak: it passes getAssets().open("meltebex.png") to decodeStream and never closes it.

I'll use try-with-resources for both streams. I'll turn a false result from compress into an IOException. In the catch I'll delete the file so no partial JPEG is left, then rethrow, so the gallery steps and the snackbar never run. If the file was never created, the delete does nothing. Rethrowing means the caller has to handle the exception, and that still needs a look. I'll add to the save test: point outputFile inside the already-saved file, which makes the folder unwritable, click save, and check that the last content child is not a Snackbar.SnackbarLayout.